The main expense screen calls its action bar, alert dialogs, bottom sheets and navigation drawer through short, unclear method names such as y, s, w, n, k, a, v1 and h. Nobody can tell what these calls do, and they do not match the published AndroidX API. The screen should use the standard public calls so it reads clearly and builds against the normal library. Its behaviour must stay the same: titles, the up and home buttons, the time-frame and permission dialogs, the theme and language sheets, and the drawer closing. The theme menu item should open the dark-mode sheet.

Right now ExpenseContainer talks to framework objects partly through single-letter or near-letter methods. On the action bar, y sets the title, s and w toggle the up and home affordances, and u sets the home indicator from a drawable resource id. On AlertDialog.Builder, n, g, k, i and a stand for setting the title, message, positive button and negative button, and for building the dialog. Fragments are shown with v1, and the drawer is closed with h. Nothing in the names says what they do. I have to read the call sites to work it out, for example a string passed to n next to one passed to g in the permission dialog, and the builder result that gets shown.

The fix is to replace every such call with the public AndroidX name. CategoryActivity, EditExpense, CategoryAdapter and EditCategorySheet are moving the same way, and they confirm the mapping. There, s becomes setDisplayHomeAsUpEnabled, y becomes setTitle, v1 becomes show(getSupportFragmentManager(), tag), and the indicator call becomes setHomeAsUpIndicator. So in this file w maps to setHomeButtonEnabled, u to the int overload of setHomeAsUpIndicator, and h to closeDrawers. I am keeping the argument values exactly as they are. A wrapper or helper layer would only add another level of indirection, and the whole point is to make the real API visible.

Values and order matter more than names here. In the category-filtered branch both home flags are set to false, so a filtered list shows the category title and no drawer or up button. In the dashboard setup both flags are set to true and the indicator is R.drawable.dash. The time-frame dialog keeps its empty positive label and empty handler, so the button only closes the dialog. The permission dialog keeps "OK" with request code 123 and "Cancel" with a null listener. The drawer close still runs after any handled item. The fallback branch still returns false before reaching it.

One change goes beyond a rename. The nav_theme item should open DarkModeSheet, not ThemeBottomSheet. I still need to confirm that DarkModeSheet exists, that it extends a DialogFragment, and that it does what the theme item promises. I also need to check whether ThemeBottomSheet is used anywhere else, or can go.

Other things to check across the project: whether this class still calls getSupportActionBar and getSupportFragmentManager elsewhere under short aliases, and whether its imports and field types for the action bar and delegate match the public AndroidX classes, as they now do in CategoryActivity and EditExpense. Any leftover short name will fail to build against the standard library. A full project build is therefore the first check.

For tests, an instrumentation test should pin down several things. Opening the screen with a categorytitle extra sets the action bar title to that string, with home-as-up disabled. Opening it without the extra shows the dashboard string and the drawer indicator. Choosing the time-frame option opens a dialog titled with R.string.time_frame. Selecting the theme and language items shows their bottom sheets under the "ModalBottomSheet" tag and closes the drawer. When a permission rationale is needed, the dialog shows the given message, the given title and both buttons.